Saving a list of images can fail for some files without anyone noticing. The write error only goes to the log, the task finishes as done, and the caller sees success. A failed save should be detectable, so the user is not left believing every image was written.

Right now the save loop calls ImageIO.write for each image inside a try. On any exception it logs "Error saving image to file" with the path and goes on to the next image. Afterwards current is set to lengthOfTask - 1 and the task ends as done. Nothing records that a write failed. I want to keep that behaviour: one bad file should not stop the rest, and the progress dialog depends on the task reaching done. So I don't throw from the loop and I don't end the task early. I set a failure flag in the catch and expose it through a read-only accessor.

The flag stays false unless at least one write fails, and several failures just leave it true. The progress dialog has to check it once initComponents() returns after the modal dialog closes, and then raise an exception. A test should write into an unwritable directory and check that the flag is true and every image was still attempted. A clean run should leave it false.